WebPowerfulFragment subscribes to app events, posts the "go back" event, and logs the URLs it loads. It does all of this through helpers with meaningless names (bpb, bpc, anv), so nobody can tell what registering, subscribing or logging does here. Other screens such as PlatformPKFragment and ActivitiesFragment are moving to one readable app event bus. This fragment should move too. It should still receive new-URL events and still send the go-back event to the other screens. It should still stop listening when it is destroyed, and log loaded URLs through the standard Android log.

Right now the fragment calls bpb.a().a(this) in onInitData and bpb.a().b(this) in the teardown method that also unregisters finishReceiver. It marks rxBusNewUrlEvent with @bpc(a = 10007). When it gets the "com.zaldedor.app.ACTION_GO_BACK" broadcast, it posts an RxIndexEvent through bpb.a().a(999, …) and then calls finish(). Loaded http and https URLs go to anv.c with the fragment tag, which is probably an info-level log. The names are unclear. Other files are switching to a bus that is spelled out: RxBus.getDefault() with register, unregister and post(code, data), plus an @RxSubscribe(code) annotation. This fragment has to join them. If it didn't, 999 would go out on a different bus from the one PlatformPKFragment's rxBusLogoutEvent now listens on.

The mapping is direct. Register and unregister stay in the same lifecycle spots. 10007 becomes @RxSubscribe(10007). The go-back post becomes RxBus.getDefault().post(999, rxIndexEvent), keeping the code and payload. anv.c becomes Log.i with the same tag and URL. I could keep a thin logging wrapper instead, but the URL logging here is just two calls, so plain Log.i is the clearest choice.

I need to check a few things about the new bus. It finds handlers through getClass().getMethods(), which only returns public methods. rxBusNewUrlEvent is public, so it will be found. Handlers run on the main thread through observeOn(AndroidSchedulers.mainThread()). That matters because the handler changes vLoadingLayout and vWebView. Delivery is no longer immediate, so the 999 event reaches its subscribers after finish() has been requested. PlatformPKFragment only calls event.getIndex(), so that looks harmless. Other 999 subscribers still need a look. Calling register twice for the same fragment does nothing, and unregister disposes the subscription. So once this fragment is torn down, a late 10007 event won't touch a destroyed WebView. I also want to confirm that getTag() being null won't break Log.i.

A test should register the fragment and post 10007 with an RxNewUrlEvent. It should then check that rxBusNewUrlEvent runs on the main thread, loads the encrypted-token URL for http or https, and uses loadDataWithBaseURL for other schemes. It should check that nothing is delivered after unregister. It should also check that the go-back broadcast delivers an RxIndexEvent under code 999 to a registered PlatformPKFragment.